The score upload error dialog inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. The dialog should inflate its layout by a readable, stable resource reference.

Right now `onCreateView` in `ScoreUploadErrorDialog` passes the literal 2131558707 to `inflater.inflate` and then wraps the result with `ScoreUploadErrorDialogBinding.bind`. That integer is only valid for one particular build of the resource table. If resources are added or reordered, it could point at a different layout, or at none. Then `bind` would fail at runtime or inflate the wrong view. Nobody reading the code can tell which layout is intended either. The fix is to reference `R.layout.score_upload_error_dialog_layout` and import the app's `R` class from `com.qualarel.zumba`.

I could switch to `ScoreUploadErrorDialogBinding.inflate`, but I'm keeping the existing inflate-then-bind shape so the change stays minimal. The comment notes that the delegated binding is used later in `onViewCreated`. I still need to confirm the layout resource exists under that name in the module that owns that `R` class. If it lives elsewhere, the import or resource setup needs adjusting. A test should show the dialog opens and that `bind` succeeds on the inflated root.